When someone registers, resets a password or changes the phone number, the app sends back a verification code that it got from the server, not the one the user typed in. Any input passes the check. The "show password" checkbox also breaks the password field's text class. The server should check the typed code, and showing the password should keep the field a normal text input.

Today the registration request fills mobileCode from data.get("code"), the code that came back in the send-code response. The user's entry in edit_yz never leaves the device, so the server only ever compares its own value with itself. ForgetActivity and ActivitySettingChangePhone follow the same pattern, so I fix all three. The fix is to read the EditText (edit_yz, or edit_code on the change-phone screen). codeId still comes from data, because the server needs it to look up the issued code. I don't add a local comparison with data.get("code"). That would keep trusting the client-side copy.

The visibility toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, while the hide branch already ORs in TYPE_CLASS_TEXT. I make both branches match. The test should check the combined input type after the checkbox is clicked. It should also type the code the backend actually issued, so a wrong entry would fail.